Across the app, exception handlers in sheets, adapters, receivers and activities log failure messages by calling into an image-pipeline library's internal package (`com.facebook.imagepipeline.nativecode.b`), through methods with unclear names such as `F` and `i0`. App code should not depend on an image library's internals just to write a log line: it is hard to read, it breaks if the library changes, and it gives no single place to control logging. These call sites should go through the app's own logging, at the same levels as today, with no other change to error handling.

In this food add/edit dialog, several methods wrap their work in try/catch. Examples are the view setup that attaches the `MacroTextWatcher` listeners, the category selection that sets `categoryId` and `categoryLabel`, and a few other handlers. Each catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That class sits in a library's native-code package and has a name that tells the reader nothing. The handlers do nothing with the exception beyond that call, so the log line is the only trace left. The same pattern appears in many other classes, including adapters, notification receivers, bottom sheets, a web view fragment and a payment activity. One click listener uses `b.i0` instead of `b.F`.

My plan is to route every one of these through a small app-level logger in the utils package, `AppLogger`, and keep the mapping to levels. `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`, so the log levels stay as they are. I could write `android.util.Log` calls at each site, and some of these files already import `Log`. I prefer one helper because it gives a single place for the tag, for the level policy, and for muting logs in release builds, and it saves 14 classes from each picking a tag. I am deliberately leaving the catch blocks alone: they still swallow the exception and the method still returns normally, `rootView` included. This is a logging swap, not a change to error handling.

`getLocalizedMessage()` can return null. The helper therefore has to accept a null message without throwing, because a crash inside a catch block would be worse than the original failure. One file imports `b` directly and calls `b.F(...)`, so that import must go as well, otherwise the dependency on the library stays behind. Import placement differs from file to file, which is harmless. The rest of the project still needs a search for any remaining `imagepipeline.nativecode.b` references beyond the files I touch.

For tests, I want a unit test on the logger that passes null and empty messages to both `debug` and `info` and checks that nothing throws and the level is right. A build-time or grep check should confirm that no app source references `com.facebook.imagepipeline.nativecode.b` anymore.